The settings screen, like the other activity screens, still carries leftover clutter. It casts findViewById results to RelativeLayout even though the call is generic and the cast adds nothing. Both catch blocks for ActivityNotFoundException name their unused exception variable paramView, which wrongly suggests a View. We want this file tidied to match the cleanup going on across the other activities, with no change in behaviour, so it reads honestly and raises fewer IDE warnings.

In ActivitySettings.onCreate, the banner container is passed to ActionDispatcher.loadBanner through an explicit (RelativeLayout) cast on findViewById. findViewById is generic, so the target type can be inferred from the parameter of loadBanner. That is probably a RelativeLayout, since ActivitySpinHome assigns the same view to a RelativeLayout local before passing it. I can drop the cast. The neighbouring button lookups in this method already omit casts, so this brings the banner line in line with them. Further down, the rate-app path tries the Play Store intent and falls back to a browser URL. The share or other-app path shows a "There is no app available" toast. Both catch ActivityNotFoundException into a variable called paramView, which is misleading because it is an exception and neither handler reads it.

In the rate fallback I rename the variable to ignored, which tells the reader and lint that it is intentionally unused. In the toast handler I use e, since it is a simple notification branch. Another option is to leave these alone and only fix the casts. But the misleading name is the same kind of noise, and the sibling activities are getting equivalent renames, such as playDialog and freeScratchText. Nothing observable changes: the same intents, flags and toast text remain. A test only needs to confirm that the settings screen still inflates, loads its banner, and still reaches both fallbacks when no handling activity exists.